Three tests in MainScreenTest open the rating dialog the same way. Each taps the Settings "Rate Us" row, waits for the main looper, and then looks up the "Dialog" fragment and casts it to RateUsDialogFragment. This triplicated sequence makes the tests noisy. If the way the dialog is shown or tagged ever changes, all three copies must be edited in step. The tests should open the dialog through one shared step and keep their current behaviour and assertions.

Three tests currently repeat the same three steps. They call `rows.rateus.performClick()` (or `settings.binding.rateus.performClick()`), then `idle()`, then `main.supportFragmentManager.findFragmentByTag("Dialog") as RateUsDialogFragment`. These are the test that checks the share row and ends by asserting the dialog is showing, `rateDialogAsksForStarsThenSendsFeedbackOrOpensTheStore`, and `rateNowFallsBackToTheWebPageWithoutAStore`. The class already has small private helpers such as `openSettings()` and `picker()`. I'll add one more private function next to them. It takes the `MainActivity` and the `databinding.SettingsBinding`, performs the click, idles, and returns the cast fragment.

I'm passing the binding rather than the settings fragment because the first test only holds a `rows` binding, while the other two can pass `settings.binding`. That way every caller fits without extra plumbing. I'm not folding `openSettings()` into the helper, because the first test does work on the share row before it opens the dialog. The helper keeps the unsafe `as` cast, so a missing or wrongly typed fragment still fails loudly at that point, exactly as it does now. Nothing in production code changes. The one thing to confirm is that each of the three tests still asserts the same things after the swap, especially `dialog.dialog!!.isShowing` and the `rateNow` button flows.